Picking a picture in this activity sometimes leaves the user stuck. Three things go wrong. After cropping, the result is sometimes ignored even though the cropped file was written. Choosing an image from the Downloads provider can crash on newer devices, because the document id is not always a plain number. And when compression fails, the screen just stays open with nothing reported. The flow should handle each of these cases, resolve the picked image where it can, and always close the screen when it is done.

In the RESULT_REQUEST_CODE branch the code checks `data != null` before compressing `cropFile`. But the crop runs with return-data false, and the comment says the result is read from `cropFile`, not from the Intent. So a null Intent tells me nothing about whether the crop worked. I'll test `cropFile.exists()` instead, since the file is what `compressWithLs` actually reads.

For Downloads documents, the code passes `docId` straight to `Long.valueOf` to build a public_downloads content URI. Some providers return ids like "raw:/storage/...", and then `Long.valueOf` throws NumberFormatException and the activity crashes. I could check for the prefix before parsing. Catching the exception covers that case and also any other non-numeric id. In the catch I strip the "raw:" prefix and use the rest as the path. If the id is non-numeric and has no such prefix, `imagePath` stays unresolved. Whatever runs after that, using the path, still needs a look to confirm it copes with that.

In `compressWithLs`, `onError` is empty, and the comment admits the activity only finishes on success. I'll log the throwable and call `finish()` so the user isn't left on a blank screen, and update the comment to match.

Tests should pin down four things: a crop result with a null Intent but an existing `cropFile` still gets compressed; a "raw:" download id resolves to the path after the prefix; a numeric id still goes through the content URI; and a compression error finishes the activity.